The service panel for a custom IR remote (the S_IR_DEFAULT type, whose keys the user teaches it) does not show the keys the user has actually learned. Today it only shows the fixed half-screen keys that its layout happens to hold, switching each one on if it has been learned. Any key with a user-chosen name and id never appears, so the panel is close to useless for these remotes. The panel should list every learned key by its name, the same way the full-screen custom remote page does, and tapping a key should send that key.

Right now CustomCtrlPanelFragment.refreshPanel returns early when deviceModel is null. Otherwise it fills panelItems from BaseEditPresenter.buildHalfKeys, using the index that virtualTypeToIndex gives for the model. It then binds only the commands whose view id exists in the panel layout. That design suits remotes with a known key set. A custom remote's keys are arbitrary ids, though, such as a learned "7001" called "Fan on", so no preset view ever matches them. The keyInfos the base fragment already holds only serve to switch those preset keys on.

The fix I want is for the panel to render keyInfos directly. The full-screen CustomCtrlFragment already lists them, so I'll reuse CustomCtrlListBinder in a MultiTypeAdapter over an Items list and attach it to the rv_custom RecyclerView. The click handler reads the KeyInfo from the view tag and sends its id with sendStringCommand. One option would be to keep building ControlCommands and extend buildHalfKeys to cover learned keys. That would mean inventing view slots for keys that can't be known ahead of time, so a list is the natural form. I'll create the adapter lazily on the first refresh and on each later refresh just clear items, add keyInfos, and notify. The deviceModel guard existed only because of virtualTypeToIndex, so it can go. An empty keyInfos simply shows an empty list. I still need to check that the panel layout actually contains rv_custom with a layout manager set. I also need to confirm that the binder's item view has a tv_name and sets the tag the click handler relies on.

On the test side, ServicePanelsTest's irCameraPanelSendsTheLearnedShutterKey builds the IrKeyState.KEY_ADD body inline. I'll pull that out into a learn(keyId, keyName) helper so both tests share the same way of adding a key. The camera test then becomes a one-line call to learn followed by press.

The new test learns "7001" as "Fan on" and opens an S_IR_DEFAULT block. It asserts that the fragment is a CustomCtrlPanelFragment and waits until rv_custom has exactly one child. It checks that child's tv_name reads "Fan on", clicks it, and waits until the fake cloud records "7001" among the keys sent for lumi.158d0001. This pins down three things: the learned name is shown, only the learned keys appear, and the tapped key's own id is what gets sent rather than some preset command.